The donate screen keeps a static flag that decides whether a confirmation dialog appears before a donation is sent. The flag is called `dialog1`, which says nothing about what it controls. Anyone reading the three donate-button handlers has to find the doc comment to learn that `true` means "ask first" and that ticking the dialog's checkbox turns it off. I want the flag to have a name that states its meaning, so the checks and updates read clearly. Donation behaviour must not change.

The class holds a public static boolean, currently `dialog1`, that starts as true. Each of the three donate buttons (1x, 10x and 100x) does nearly the same thing, though only the 1x and 10x handlers call `msg.showCheckBox()`. If the flag is true, it shows a `MsgDialog` with the cost and reward text. The confirm listener then sets the flag to `!msg.isCheck()` and sends protocol 8901 to the server. The doc comment explains that the flag is static, so once the player ticks the checkbox, later donations skip confirmation in every instance until the process restarts. None of that is wrong. The problem is that `dialog1` reads like a handle to a dialog object, or the first of several dialogs, not a yes/no about asking for confirmation.

I am renaming it to `confirmDonation`. With that name, `if(confirmDonation)` and `confirmDonation = !msg.isCheck()` explain themselves: a ticked checkbox means "stop confirming". I considered flipping the meaning to something like `skipConfirm`, since that would match the checkbox state directly. I am not doing that. It would invert the initial value, every condition and every assignment, which is a logic change inside what should be a pure rename. Keeping the polarity means the only edit is the identifier. The type, the `static` modifier, the initial `true` and every expression stay as they are.

The field is public and static, so code elsewhere could read or write `DonateView.dialog1`, for example to reset confirmation on logout. I still need to search the whole project for that identifier before renaming. Any outside reference would break the build or, through reflection, fail silently. If I find any, they have to be updated together with this change. Inside this class there are three read sites and three write sites, one pair per button handler, and all six need the new name. The existing doc comment already describes the behaviour, so it stays.

There is nothing new to test for behaviour, because the runtime logic is the same. A useful check is that a first donation from each of the three buttons still shows the dialog when the flag starts true. After confirming with the checkbox ticked, a second click on any button should send 8901 straight away with no dialog. That holds even for a new view instance, because the flag is static. A successful compile confirms that no stale reference to the old name is left.